The page load tracker refers to the tracing API through unclear short names: o60.b_2 for spans, d_2 for the tracer, and calls like a_2.a(), W and a. Nobody can tell what it does without cross-referencing. It should read in terms of the real OpenTracing types so maintainers can follow and safely change page-load tracing.

Right now PageLoadTracker keeps a HashMap from session key to o60.b_2 and gets its tracer from a_2.a(). startPageLoad builds a span named after the page with tracer.W(pageName). It tags it through .a("event_name", "page_load_time"), then calls start(). Across the neighbouring files these names line up with io.opentracing: the global tracer is registered via GlobalTracer, and spans are used in TracedActionId and DatadogOperationTracer. So I can replace the imports with Span, Tracer and GlobalTracer. Then I call buildSpan, withTag and start. The span name, the tag and the key from SessionTimer.buildSessionKey stay exactly as they are.

I am touching only the names, not the behaviour. The other files already move to the same OpenTracing and Datadog names, so the types have to agree with TracedActionId.span and DatadogOperationTracer. One thing is easy to miss. The tracer is read once, when this object initializes, but GlobalTracer.get() returns a wrapper that delegates to whichever tracer is registered, so it also sees a tracer registered after first use. That timing does not change here.

A test should check that a started span carries the event_name tag with the value page_load_time. It should also check that the span is stored under the suffix-free session key.